SolutionVideoBean's cache cleanup does not type-check cleanly. The DAO lookup chained into a delete builder does not yield the declared DeleteBuilder<SolutionVideoBean, String>. The code should compile without raw or mismatched generic types, and deleting cached video solutions should keep working exactly as before.

Both cleanup paths chain AppDbHelper.getRuntimeDao(SolutionVideoBean.class) straight into deleteBuilder(). One path deletes by an "in" on the generated keys; onGlobalUpdate deletes by a "like" on userId + "_%". The result is assigned to DeleteBuilder<SolutionVideoBean, String>. Because getRuntimeDao is called as the receiver of a chained call, Java does not use the assignment target to infer its type arguments. The entity type probably comes from the Class argument, but the id type has nothing to infer from. It probably falls back to Object or its bound, so the builder's type no longer matches the declaration.

I could cast the result, split the call into a typed Dao local, or add an id-class parameter to getRuntimeDao. An explicit type witness, <SolutionVideoBean, String>, is the smallest fix. It leaves the helper's signature alone and matches what QuestionBean and SolutionPureBean need. The queries and column names stay untouched. A test should confirm the class compiles and that each cleanup deletes only rows whose keys belong to the given user.